When a dump or lookup names a schema that does not exist, such as "NOSUCH", the class is silently looked up in the current schema instead of failing. An unknown schema should produce an error rather than quietly dumping the class from another schema.

Right now `Handle.lookup(name, schema, type)` swaps a null schema for `Schema.currentSchema()`. A caller that resolves a user-supplied schema name, gets null because the schema does not exist, and passes that null along therefore searches the current schema, probably SCOTT in the test. A bad schema name then succeeds against the wrong owner. The fix is for `lookup` to return null when the schema is null, just as it already does for a null name. The comment needs updating to say that no schema means no result.

The default belongs with callers who actually want the current schema, not inside `lookup`. `lookupSharedData(String name)` is one of those, so it now passes `Schema.currentSchema()` explicitly. Any other caller that relies on the null default will still need a look. The test should check that dumping `CachedLocaleData` with schema "NOSUCH" throws a SQLException with error code 29532, while the valid-schema cases keep working.